Many of the Robolectric UI tests check a label by casting findViewById's result to TextView and calling getText().toString(). This is repeated in every test. It is noisy, buries what is being asserted, and spreads a TextView import and cast over the suites. I want these assertions to read as a single short call on the screen, row or dialog and a view id.

In MaskGiftTest, checking the gift detail screen means writing ((TextView) details.findViewById(R.id.tv_title)).getText().toString(), and the same again for btn_sure. The same long form appears in the chat, task, club, club-list and music tests. Sometimes it is on an activity, sometimes on a RecyclerView row View, and in MusicTest on a Dialog. A helper in the shared Screens class, next to tap, settle and next, fits how these tests are already written. It needs to accept activities, views and dialogs, probably through overloads. Because it is statically imported, each assertion becomes text(details, R.id.tv_title).

In this file I add the static import and rewrite both assertions, which means the android.widget.TextView import is no longer needed. View and EditText are still used in the surrounding code, so those stay. The asserted strings stay as they are, 玫瑰 and 20钻石. So do the taps on iv_add and btn_sure, so the test checks exactly what it checked before. Where a file still uses TextView directly, as ClubListsTest does through Screens.withText, the import has to stay. The other suites get the same treatment. No new test is needed beyond the existing ones still passing.